In ActivitySearch, the thumbnail code for image files in search results calls the image-loading library through short, unclear names. It constructs a request builder by hand, sets its fields directly, and chains calls like `e`, `o`, `h` and `u`. It is hard to read and brittle. I want it written against the library's normal public API, keeping the same thumbnail behavior.

Right now, when FileUtils.isImageFile is true, the search row gets a request manager from `c.d.a.b_2.e(activity)` and builds a `g` by hand with Drawable.class. It then assigns the file to field `G`, sets `J` to true, and makes calls meant to set the file-type icon as placeholder (`e`), a center-crop style transform (`o` with `l.c_4` and `new i()`), a 100x100 size (`h`), and finally the target ImageView (`u`). Nothing about it is readable, and it depends on internal fields. I'll replace it with `Glide.with(activity).load(file).placeholder(...).centerCrop().override(100, 100).into(icon)`. I'm reading the `o` transform as center-crop from the matching chain in ActivityMain, but that is an inference and worth a check.

Other options are smaller wrappers or keeping the builder. The fluent chain is shorter and mirrors the same edit in ActivityMain. The surrounding try block still falls back to the unknown icon, and non-image files still use setImageResource. The Drawable and `c.d.a` imports go away. A test should check that an image file row gets a request placeholdered with the file-type icon and sized 100x100.